In the timed exercise screens, the countdown keeps running after the user leaves the app or switches to another one, so the exercise can run out or advance unseen. When the screen is hidden, the timer should pause, and it should continue on its own when the user comes back.

Right now each exercise activity runs a CountDownTimer and tracks timeRemaining, isPaused and isCanceled. Nothing tied to the activity lifecycle stops it, so when the activity goes to the background the timer keeps ticking. The activity already has a pause and continue mechanism, and the continue button (R.id.continuar) restarts the timer from timeRemaining. I'll reuse that instead of writing a second resume path.

In onStop, if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the activity itself paused it. In onStart, if that flag is set, I clear it and call performClick on the continue button. A pause the user chose stays paused when they return, and a canceled run stays canceled. I probably need to check that the continue handler reads timeRemaining as it stands after cancel(). The same fix goes into every activity that follows this pattern. A test should background the app mid-count and confirm that timeRemaining stays frozen until the activity restarts.